Several test classes each carry their own copy of a reflection helper that reads a private field by walking up the class hierarchy. The copies differ in name and in how much of the hierarchy they search. One shared helper should serve all the tests, so the lookup behaves the same everywhere.

TitleMenuTest has a private static field(Object, String). It walks from o.getClass() up through each superclass, calls getDeclaredField, makes the field accessible, returns its value, and throws NoSuchFieldException(name) when no class declares it. RulesTest has the same loop under the name get. BattleEndTest does something narrower: it looks up "myInstance" only on ParentScene.class. That works only because the field happens to be declared there. Three copies of the same idea will drift apart, and the next test class would probably grow a fourth.

Screen is already the shared test harness and already uses reflection in save(). I'll move the hierarchy-walking version there as a package-private static field, import it statically in all three tests, rename RulesTest's calls from get to field, and drop TitleMenuTest's now-unused java.lang.reflect.Field import. I'm keeping the superclass walk rather than BattleEndTest's fixed-class lookup because it covers that case and more. A missing field still has to throw NoSuchFieldException carrying the field name. The existing tests that read myInstance, resultDesign and resetCost should keep passing unchanged, and that is what confirms the move.